The search feed screen no longer lines up with the post model's current property names for the video and followed-author flags, so it has to be brought back in step. Separately, when a post is edited, the search list never replaces the old copy or shows the "post updated" dialog. Posts should be flagged correctly and edited posts refreshed in place, as on the other feed screens.

When results load, the activity walks each FeedPostDetail. It sets a video flag when postVideo is non-empty, upvoted when the current user is in postVoters, and a feed flag when the author is in Constant.followingList. It writes those flags through `video` and `feed`. The model now probably exposes them as `isVideo` and `isFeed`, and the trending, notification and top-posts screens are moving to those names too. So I rename both assignments in the initial-load loop and in the load-more loop and leave the conditions alone. This file already calls UserInfo.getUserName(), so it needs no change there, unlike the other screens.

The update handler has a real logic bug. It compares `newPost.postPermlink` against `feedAdapter.getItem(i)`, which is a String against a whole post object. That equality can never hold, so no row is ever replaced and the dialog never appears. The fix is to compare against `post.postPermlink`, the same correction the trending and notification screens need. I considered comparing the objects themselves, but the incoming post is a freshly fetched instance, so matching by permlink is the right key.

A test should load a list containing a post, deliver an edited copy with the same permlink, and check that the adapter row is swapped, notifyItemChanged is called for that index, and the dialog is shown. It should also check that the video and feed flags are set for matching posts.